The restart lambda for the backup screen implements an unclear two-argument callback interface named l4.e_2 and returns an unclear X3.z_2.a value. It should use the standard Kotlin function and Unit types instead. That makes it readable and consistent with the other screen-content classes being moved the same way.

BackupScreenContent holds a modifier, the two click ints and the status long. Its invoke takes the composer and changed bits and replays ScreenComposables.backupScreen with the captured values. It declares itself as l4.e_2 and returns X3.z_2.a. Those names say nothing about what they are. Judging by their shape, they are probably a two-argument function interface and the Unit singleton. I want to swap them for kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. The About, Stats, Settings, Labels, Licenses, Appearance and MainScreenBody contents are getting the same swap, so all the restart lambdas will read alike.

The fields, the argument order into backupScreen and the invoke body stay as they are. Only the interface and the return value change. Callers that hand this object to a Compose API expecting Function2 still need a look to confirm the types line up. A test should check that invoke calls backupScreen with the captured arguments and returns kotlin.Unit.INSTANCE.